Two chat activity tests each carry their own copy of the same boilerplate: swap the main thread's uncaught exception handler, record any crash, and restore the handler afterwards. The duplication makes the tests noisy and easy to get wrong. I want one shared, reusable way to capture a main-thread crash during a block of test code.

Right now storyChatWithAnUnknownRoomDoesNotCrash saves the current thread's uncaughtExceptionHandler and installs a lambda that stores any exception in a local var. It runs the activity setup and assertions inside try, then restores the handler in finally. The idea is to catch crashes from observers that go to the uncaught handler instead of failing the test directly. anUnknownRoleLeavesTheScreenRunning in MainChatActivityTest repeats the same pattern line for line. I'm moving it into a shared top-level helper in the test utilities, next to the Dialog.listener helper. The helper takes a block, restores the handler in finally and returns whatever was caught.

Both tests then become a call to the helper followed by an assertion on the result. I'm moving the null-crash assertion out of the block on purpose. Inside the block it ran after the activity had been set up, and an assertion error there would skip the return. Checking after the block sees everything captured while the block ran. If an assertion inside the block fails, the finally still restores the handler. The existing tests already pin down the behaviour: a 400 apiException and no captured crash.